The region selection screen still talks to the old session manager and to base-class, view-model and dialog method names that the rest of the app is moving away from. The login screens are being moved to the wallet SDK account entry point, the new app packages and the renamed callbacks. Left alone, this fragment stops building, or it keeps using a separate session object. Region switching must keep working as it does now: the cache is cleared, credentials are reconfigured, the spinner shows during logout, and navigation goes to the right target.

Right now `RegionSelectionFragment` reads the current region and country from `SessionManager.getInstance()`. When a different region is picked, it clears `WebServiceCache`, calls `configure(access, user, pw)`, and stores the region and file as consumer email and address. If a session was active, it shows a spinner and calls `runIfReady(this::onCancel)`. Otherwise it posts navigation target 3. Picking the same region just calls `onDeactivate()`. The live data is driven through the terse methods `n(...)`, and it is unclear what those stand for. The base-class hooks are `onActivate`/`onDeactivate`, and the spinner comes from `ProgressDialog.show`.

The need comes from the migration around this fragment. `LoginSelectFragment`, `LoginFragment` and `ConsumerLoginFragment` are switching to `app.account.WalletSdk`. They now call `setValue`/`getValue` on the view-model live data. `BaseFragment` is being reworked so its hooks are `onVisibilityChanged(boolean)` and `onBackPressed()`. This fragment overrides those hooks, so it has to follow or it no longer compiles against the base class.

I'm doing a direct rename rather than keeping a compatibility shim, such as a `SessionManager` that delegates to `WalletSdk`. The other fragments are already calling `WalletSdk` directly, and two session entry points would let configuration drift apart. Concretely:
- every `SessionManager.getInstance()` call in this fragment moves to `WalletSdk.getInstance()` with the same method names (`getSessionToken`, `getCountryCode`, `configure`, `setConsumerEmail`, `setConsumerAddress`, `runIfReady`, `getConsumerSession`);
- `n(...)` becomes `setValue(...)`;
- `ProgressDialog.show` becomes `showProgress`;
- `getProfileName()` on the consumer session becomes `getStoredLanguage()`.

That last rename changes meaning on its face. The result is used to look up the current profile in the assets, so I still need to check that `getStoredLanguage` returns the same kind of value `getProfileName` did.

The same-region branch now calls `onBackPressed()`, which is the renamed deactivation override. Its behaviour is unchanged: if `showCurrentFragment()` is false, it blocks the connection. One edge case needs a look. `onCancel` runs through `runIfReady`, and `setValue` on LiveData must be called on the main thread. If `WalletSdk` delivers that callback on a worker thread, `setValue(-1)` would fail, and `postValue` would be needed instead. I should confirm which thread `WalletSdk` uses for the callback. The old `n` may have had different threading, so this is worth checking rather than assuming.

Elsewhere, any other subclasses of `BaseFragment` that still override `onActivate`/`onDeactivate` need the same rename. The view model's live-data holders must expose `setValue`/`getValue`. Callers of `ProgressDialog.show` and of `getProfileName` across the project need updating too. The other login fragments are already being moved: `ServiceLayer` becomes `PaymentLayer`, and the validation and util packages move under `app`.

A test should pin down the region flow end to end:
- Selecting the current region leads to `connectionBlocked` becoming true whenever `showCurrentFragment()` returns false.
- Selecting a new region clears the web service cache and passes `access`, `user` and `pw` to `configure`. It stores the region as consumer email and the file as consumer address.
- With a region change from an active session, the spinner is shown, and the navigation target becomes -1 once the ready callback fires.
- Without an active session, the navigation target becomes 3.
- `onVisibilityChanged(true)` sets `connectionBlocked` to false and captures `regionChanged` from `isActive()`.